On the video player screen, a guest who is not logged in can tap like or collect, and the action is not routed to the login screen the way it is elsewhere in the app. Liking and collecting should send a logged-out user to LoginActivity and leave the video's like count untouched. The feed should behave the same way for commenting. Then guests get a consistent prompt and no anonymous data is written.

In the vertical video pager inside VideoPlayerActivity, the zanTv and collectTv buttons on each page probably act directly against the current user with no check that anyone is logged in. The feed already routes a guest's praise tap to LoginActivity, so the player screen is the inconsistent one. The fix I'm making is that both buttons, when no user is logged in, open LoginActivity and do not change the post. The timeline comment dialog's send button needs the same treatment, so a guest's "路况如何？" goes nowhere and opens login instead. I'm reusing the existing follow helper rather than the old assertStarted, which I'm removing from HomeTest along with imports that are no longer used.

The new test starts the player with a Video whose id is 603 and whose like count is "66". It waits until page 0 is playing, taps zanTv and then collectTv on that page, and expects LoginActivity to open each time. Finally it checks that the posts record 603 still has dianzan equal to 66, so a guest tap must not bump the count, even as an optimistic update. The feed test also dismisses the guest's comment dialog before logging in, so the later steps start clean.